The protobuf message classes in the `com.pelvirix.qupaoba.model` package do not compile. `Pubsvr$RspGetPubDetail` and its sibling message classes refer to protobuf nested types through dollar-sign names. Examples are `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Those names only exist as binary class names in compiled output, so javac cannot resolve the imports or the types. As long as these files fail, the whole model package fails to build and nothing that depends on it can be built or tested. The goal is for these classes to compile cleanly against the protobuf library, with their behaviour unchanged.

Right now `Pubsvr$RspGetPubDetail` imports several names that do not exist in source form: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses them in a handful of signatures. These are the private constructor that takes a builder, the `UnknownFieldSet` builder local in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. In Java source, nested classes have to be written with a dot, so none of these resolve.

The fix is to refer to them as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type on its own, for example `com.google.protobuf.GeneratedMessage.Builder`. But that would make `Builder` ambiguous, because both `GeneratedMessage` and `UnknownFieldSet` have a nested type with that name. Qualifying through the outer class avoids the clash and keeps each use obvious. For this, `GeneratedMessage` and `UnknownFieldSet` are already imported, and `Descriptors` has to be imported in place of `Descriptors$Descriptor`.

I am leaving the project's own class names alone, such as `Pubsvr$RspGetPubDetail$Builder` and `Pubsvr$RspGetPubDetailOrBuilder`. They seem to be declared as top-level classes with those literal names in this package, so they probably resolve as they are. I should still check that each one has a matching file. The same broken pattern appears in `Pubsvr$MyGifts`, `Pubsvr$Cmd`, `Pubsvr$RspGetPubActivity`, `Pubsvr$RspGetMyGifts` and probably the other `Pubsvr$*` files, so all of them need the same edit. Any remaining `$` references to protobuf nested types, including inside the builder classes, also need a look.

No logic changes here; the methods return the same `Pubsvr.internal_static_RspGetPubDetail_*` objects as before. The main check is that the model package compiles. After that, a simple round-trip test is worthwhile: build a `RspGetPubDetail`, serialize it, and parse it back through the parser. That confirms the descriptor and field accessor table still line up with `Pubsvr$RspGetPubDetail$Builder`.